In the half-screen handwriting container, the pending-recognition counter sometimes drifts. Recognition requests are counted up when sent and counted down when the OCR callbacks answer. Those callbacks can arrive off the main thread and close together, so the counter can miss a decrement. When that happens, submitting either hangs on the loading view or commits before the last answer arrives. Separately, once the loading view is removed it is still held, which can leak the view or let later code act on a stale one. Both should behave reliably.

Right now `requestCount` goes up just before each OCR request is sent and down in both `onSuccess` and `onError`. `onError` then checks whether the count is zero while `answerType` is `HandwritingAnswerType.COMMITTING`, and if so posts `commitAnswer()` to `mMainThreadHandler`. The comments say `submitClick` also relies on this count to decide whether to wait. The callbacks probably run on a network or worker thread, since the success path already posts its UI work to the main handler. A plain `++`/`--` on a shared var is not atomic. Two callbacks finishing together can lose an update. There is a second problem in `onError`: it decrements first and reads the field again afterwards, so another thread can change the value in between and the zero check sees the wrong number.

I'll guard every increment and decrement with `synchronized` on the controller instance, `this@HalfHandwritingContainerController`, because the calls sit inside an anonymous callback object. In `onError` I'll have the synchronized block return the decremented value and compare that captured value to zero. That way exactly one thread sees the transition to zero. Switching to an AtomicInteger would also work, but it changes the field's type and every reader, including `submitClick` and the log line. Locking on the controller keeps the field as it is. Readers that don't take the lock, such as the log statement and the check in `submitClick`, may still see slightly stale values. That is probably harmless, but it's worth a look to see whether `submitClick`'s read should take the same lock.

For the loading view, the removal method pulls it out of its parent but keeps the reference. I'll set `loadingView` to null at the end so the next show builds a fresh one and the old view can be collected.

A test should fire many concurrent success and error callbacks and assert that the count returns to zero. It should also check that `commitAnswer` runs exactly once when committing, and that `loadingView` is null after removal.